The age computed from a stored birthday is one year too high: someone born twenty years ago shows 21 once their birthday has passed. It should show the true age in whole years. Birthday objects also need to be serializable, so they can be passed along or saved.

Right now the age calculation starts from currentYear - year, clamps a negative value to 0, and then adds one once the current month is past the birth month, or is the birth month with the birth day reached. Starting from the plain year difference and then adding one for this year's birthday counts that birthday twice. That is the source of the off-by-one. The cleanest fix is to start from currentYear - year - 1, the whole years up to last year's birthday, and keep the increment logic as it is. Reworking the month/day branches would touch more code for the same result. I also need to correct the comment so its example says 20 on or after the birthday and 19 before it.

Edge cases: a birth year equal to the current year now gives -1, which is clamped to 0. Because the clamp is the first branch of the if/else chain, no increment follows, and a baby shows 0. Future years also give 0. Separately, I'm making Birthday implement Serializable, probably so it can travel in an Intent or Bundle. Its fields are plain ints, so that should work as is. Tests should pin down the day before, the day of and the day after a birthday, a birth in the current year, and a future birth year.